The eight-slot binding class Preconditions does not build. It extends a binding that does not match its layout, and its lifecycle-owner override names a lifecycle type that does not exist. It should compile against its proper abstract binding and the standard androidx lifecycle owner, and still pass that owner to its included layout.

Preconditions currently extends RefreshListBinding. That is a concrete four-slot binding in the BannerView package, and it is not imported here. Preconditions itself describes eight slots: root, the included layout, and six id-mapped views. So the base class is wrong. Its abstract parent should be the layout's own binding, AdLoader in the databinding package. I also import AdapterHolder, since adapterHolder is typed that way and probably did not resolve. Keeping RefreshListBinding as the base would tie this class to another layout's fields, so I am not doing that.

The override of setLifecycleOwner takes CacheScope.lifecycle.LifecycleOwner, which is not the ViewDataBinding signature, so @Override fails. I switch the parameter to androidx.lifecycle.LifecycleOwner, the same CacheScope-to-androidx swap LiveWallpaperService is getting for DataBindingUtil. A check should confirm the class compiles and that setting an owner also reaches adapterHolder.